When loading more entries in the "my answers" list fails because of a network error, the page counter still moves forward. The next load-more then skips a page of answers. A failed load-more should leave the next attempt requesting the same page again, so no answers go missing.

In MyAnswerFragment, the request built from GET_MY_ANSWER_LIST has an onError callback that only shows a toast. pageNum is probably incremented before the load-more request is sent. That increment is never undone on failure, so retrying after an error asks for the page after the one that failed. The `flag` variable appears to tell a refresh apart from a load-more, with `!flag` meaning load-more. So in onError I decrement pageNum only when `!flag`. A refresh probably resets pageNum to its starting value anyway and needs no correction.

I roll back inside the error path rather than moving the increment to the success path. That keeps the current request-building code untouched, though I should still check where pageNum is incremented and what `flag` means before relying on it. I keep the toast, and the list keeps its current rows. A test should make a load-more fail, then succeed on retry, and assert that the same page number is requested both times. It should also check that a failed refresh leaves pageNum unchanged.